Screens in the new advanced-workouts flows need to open follow-up screens with a shared-element transition, where a view carries over into the next screen. That should still work when no activity is at hand to animate from. Today every caller also has to pass a fade duration to the animated-visibility helper, even when the usual value would do. Both should be easy to call from Kotlin and Java.

AnimationUtils has one helper today, setAnimatedVisibility(view, visibility, duration). It cancels running animations and fades the view, setting visibility at once when showing and at the end when hiding. The duration is required, so each caller picks its own number. I'll give it a default of 300 ms, kept as a private constant. Because Java callers exist (the helper is @JvmStatic), I need @JvmOverloads so Java also gets the two-argument form. The existing three-argument calls keep working unchanged.

For transitions, I'll add a static helper that takes a nullable Activity and vararg Pair<View?, String?>, matching what ActivityOptionsCompat.makeSceneTransitionAnimation accepts. When the activity is null, say from a fragment no longer attached, it returns makeBasic() rather than crashing, so callers can always pass the bundle. I use androidx.core.util.Pair so the spread into the compat API type-checks. Worth testing: a null activity yields basic options, and the two-argument visibility call from Java compiles and uses the default.